In the publish-class screen, each row of the team/student list stores which team it belongs to, or -1 for a team header, in a field called "display mode". The name hides what the value means. Readers then misread the group-row checks and the member-to-team matching. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now StudentItem's displayMode is set to -1 for a team header in SelectionListHelper and to team.getId() for each member. PublishClassActivity passes getDisplayMode() to adapter.isGroupRow, which asks SelectionListHelper.isRootParent, to decide whether a row is a header. When a header is clicked it toggles visibility on every row whose getDisplayMode() equals the header's id. The code needs a comment to explain that "display mode" really means the parent team id. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming the field to parentId with setParentId/getParentId. I'm also renaming isGroupRow's parameter and updating the javadoc. I'm not adding a separate isGroup flag, because the -1 sentinel already carries that meaning and isRootParent already reads it. Every caller has to move together: the builder and setTeamStudentsSelected in SelectionListHelper, getView in the adapter, and both listeners here. A test should pin down that the headers still carry -1, and that selecting or expanding a team still affects exactly its members.